The view-binding classes in the mine module look up child views through several different helpers: ViewFinder from the x1 and viewutils packages, and a_2.a. They should all use the standard AndroidX view-binding lookup. That keeps binding behaviour consistent and drops the dependency on these ad-hoc utilities.

ActSetupPermissionBinding's bind resolves app_title_bar, rv_list and v_bg through x1.ViewFinder.find, checking them in field order inside the missingId block. The first null breaks out, and its id is the one named in the exception. Sibling bindings do the same job through viewutils.ViewFinder or a_2.a with explicit casts. The lookups are all the same operation under different unclear names. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. I'm keeping the missingId structure and the field order so the reported id doesn't change.

findChildViewById is generic, so the call sites that assign straight to typed locals still compile without casts. The cast-style call sites in ActFeedbackBinding will still compile too. The other bindings in the module need the same treatment. After that I should check whether any callers of the old helpers remain before those helpers can go. The module also has to depend on the viewbinding artifact. A test should bind a layout with one id missing and assert that the exception names that id, and that a complete layout yields non-null fields.